The governance vote screens drive their closing-date header through methods whose names don't say what the header actually does, which is run a countdown to the closing date. The names also vary from screen to screen. I want one clearly named start/stop countdown API used consistently wherever a closing date is shown, so callers can tell that the header keeps running until it is stopped.

Right now GovernanceVoteFragment calls binding.header.bindTitle(closingDate) when the view model's NFT has a closing date. It calls binding.header.release() in onDestroyView, before super, while the binding still points at this view. GovernanceVoteFragment4 does the same work with setLabel and reset. The view behind these calls runs a countdown that needs explicit teardown, and neither name pair makes that obvious. I am renaming the view's API to startCountDown and stopCountDown and updating every caller to match.

Behaviour should not change. Starting stays conditional on closingDate being non-null. Stopping still happens before super.onDestroyView so the binding is valid. Stopping a header that was never started must stay harmless, because onDestroyView calls it even when no closing date was set. The header view itself and the other fragments that use it have to be updated in the same change. A test should check that the countdown begins only when a closing date exists and that destroying the view stops it.